The web view controller posts its main-thread work (loading a URL, loading with headers, reload, stop loading, adding or removing a JavaScript interface, evaluating script) as instances of generic task classes. Each class picks its branch by an opaque integer kind. Two of these, v_2 and n_2, are borrowed from androidx.room and androidx.activity, which have nothing to do with web views. Reading a call site does not tell you what will run. I want each posted piece of work to say plainly what it does. The controller should stop depending on unrelated library internals, and each call's behaviour must stay the same.

Right now every public entry point that touches the view wraps its arguments in a task object and hands it to WebHandler.webPost with getMainHandler(). The work is spread across WebViewTask, WebViewMapTask, WebViewArgsTask, WebViewCallbackTask and tasks.RemoveJavascriptInterfaceTask, plus v_2 and n_2 imported from androidx.room and androidx.activity. Each is given a small integer: 0, 1, 2 or 3. That integer apparently chooses which branch runs, and the comment on loadUrl says as much for WebViewTask. You cannot see what reload or stopLoading actually does without opening a class in another package whose name says nothing.

The root problem is the dispatch-by-number design, so the task constructors themselves should go rather than just get new names. One option is to keep the task classes and swap the integers for named constants. That still scatters logic across several classes and keeps the foreign imports. I'd rather post a lambda at each call site that calls a clearly named private helper on the controller: runLoadUrl, runLoadUrlWithHeaders, runReload, runStopLoading, runAddJavascriptInterface, runRemoveJavascriptInterface and runEvaluateJavascript. The posting stays the same, and so do the handler and the guards in front of it. The null-object and empty-name check in addJavascriptInterface and the early return on an empty name in removeJavascriptInterface are untouched. After that, the two androidx imports can be dropped.

The helpers take the controller explicitly, as the tasks did. That keeps each body a straight move of whatever the matching branch did, rather than a rewrite. The bodies have to come from each task's branch for its kind. I need to copy them exactly, including any null checks on the underlying view and any logging, because that branch logic lives in those other classes and still needs a careful look. Ordering matters too. A lambda captures url, headers, script and the callback at call time, just as the constructors did, so late mutation of the headers map behaves as before. The evaluateJavascript path keeps its earlier return, so only the posted part changes.

Other call sites probably also use these task classes. I'll search before deleting any of them; if nothing else references them they can be removed. I'd leave v_2 and n_2 alone, since they belong to those libraries. A lambda is only allowed if webPost accepts a functional interface such as Runnable, which I'll confirm.

Tests should pin down that each public method posts exactly one piece of work to the main handler. When that work runs, it should call the matching view operation with the same arguments: the URL and header map, the interface object and name, and the script and callback. addJavascriptInterface with a null object or empty name, and removeJavascriptInterface with an empty name, should post nothing.